Chat images cached on the device are tracked in an in-memory list of file names, and that list drifts from what is actually on disk. An image saved after the list was first filled is not recognised as present. A deleted image stays listed. Deleting reports success even when no file existed. A failed save can leave the output stream open. Decoding a large image is also often skipped, because the memory check ignores heap the process could still grow into. The cache should reflect disk accurately and images should decode whenever memory allows.

Right now the existence check only calls loadFolder() when FileNames is null or empty. Once the list has entries, anything saveImage writes later is invisible to it, so the image is treated as missing. The delete path calls file.delete(), ignores its result, and then sets b to true unconditionally. It also never removes the name from FileNames, so a later check still sees the deleted image. The memory guard compares the estimated bitmap size only against Runtime.freeMemory(). That value is just the free part of the heap allocated so far, so it understates what is really available.

I'd rather keep the cache current at the two places that change the folder than reload it on every check. Reloading would mean listing the directory on each message. So saveImage adds file.getName() after a successful write, unless it is already listed. The delete path removes part1 from the list and returns the real result of file.delete(). This means deleting a missing file now returns false, so callers that relied on the old always-true result probably need a look. saveImage also gets a finally block that closes fo if it is non-null, so an IOException mid-write doesn't leak the stream. That depends on fo being declared before the try, which I still need to confirm. For memory, I'll use maxMemory() - totalMemory() + freeMemory(). That is the free space plus the room the heap can still grow into.

Tests should cover three cases. Saving into a non-empty cache, then checking existence, must find the file. Deleting must return false for a nonexistent name and drop the name from the list. A bitmap larger than the current free memory but within the heap's remaining headroom must decode.